The local variables in JSONAggregator's aggregate method are called out1, json1, out2 and json2. These names do not say which exchange each value comes from, so a reader has to trace them back to see which is the previous aggregate and which is the incoming response. I want them renamed so the old and new sides are obvious at a glance. This is part of a wider cleanup of unclear or misspelled local names across the codebase. Behaviour must not change.

Today aggregate returns newExchange when oldExchange is null or when error is set. Otherwise it reads both bodies as strings and parses each into a JSONObject. If the old JSON already has a "data" key, it adds the new JSON under "response" plus (the current key count + 1). If not, it wraps both into a fresh "data" object as response1 and response2. In both cases the result is set as the out body of oldExchange via JSONHelper.convertToJackson. The trouble is only the names: "1" and "2" hide that one side is the accumulated result and the other is the incoming piece, and the "data" branch mutates json1 in place.

I'll rename the variables to oldBody, oldJson, newBody and newJson, which match the oldExchange and newExchange parameters. I considered just adding comments, but comments drift and the names would still be opaque. The declarations stay null-initialised as they are, and I won't touch the empty catch blocks or the control flow, because this is meant to be a pure rename. The same kind of renaming also applies in other classes, for example eventld to eventId and filedArray to fieldArray, and each of those stays confined to local variables and parameters.

Since nothing observable changes, the existing aggregation tests should still pass. If no tests exist, one is worth pinning down. It should aggregate three exchanges and check that the "data" object holds response1, response2 and response3, in that order, with each original body intact.